The hometown switch listener on the settings screen builds its Rx chains from project wrappers (AlipayAuthObservable, AppSchedulers, ScopeBinder) and an operator class whose name says nothing about what it does. Reading or changing this flow means digging into those helpers. The settings code should use standard RxJava 3 and AutoDispose directly, consistent with the other screens now moving off the same wrappers. Behaviour must not change: enabling still runs on the IO scheduler, disabling still uses no scheduler, and both stay bound to the view model's lifetime.

Today each branch of the listener seeds a chain with AlipayAuthObservable.just(ApiResponse.INSTANCE). On the enabling path it subscribes on AppSchedulers.IO. The source is wrapped in OooOOO_2 together with a hook (SettingStartHook or SettingSubscribeHook), mapped, and then attached to the view model through ScopeBinder.bind(vm).attach. The OooOOO_2 operator has an unclear name. From how it is used here and in the contact fragment, it probably runs the hook as a per-item side effect and passes the item through, which is what doOnNext does.

I'll start each chain from Observable.just(Unit). On the enabling path I'll keep subscribeOn(Schedulers.io()) in the same position, before the hook, so the hook and the ActionCallback mapper still run on the IO thread. I'll express the hook as doOnNext. Scoping moves to AutoDispose.autoDisposable(vm).apply(...), which probably means the view model has to work as a scope provider, so that needs a check. The disabling path stays scheduler-free, and the existing comment stays true once it names Schedulers.io(). The same replacement is already being made in other screens, and I'd rather use it than build a local helper.

One real difference is the emitted value, which changes from ApiResponse.INSTANCE to Unit. I need to confirm that SettingStartHook, SettingSubscribeHook, ActionCallback and SettingResultMapper ignore their input or accept Any. A test should check three things for each branch. The chain emits exactly once. The enabling path runs its hook and mapper off the main thread, while the disabling path runs synchronously. The subscription is disposed when the view model's scope ends.